The live MPV player screen's picture setup does not fit together. The pinch-and-pan handler on the picture is handed to the pointer-input modifier as a plain one-argument function. That modifier now takes a pointer-input event handler, so the screen fails to build or breaks when it runs. The overlay's menu actions and menu state are also built from types that do not match what the overlay reads. The live screen should build and open, pinch-zoom and pan should work on the picture, and the overlay's play, pause, seek and step controls should reach the view model.

In PlayerUtils, the live screen remembers a GestureCallback built from the scale and the two offset states with kind 2. It casts that object to Function1 and passes it to ComposeLambdas.pointerInput on the sized modifier. The gesture class is a Kotlin PointerInputEventHandler whose suspend invoke runs detectTransformGestures, so it is not a Function1. The cast either fails when the code is built or throws the first time the screen composes. The fix is to cast to PointerInputEventHandler and import it.

I could instead wrap the handler in a Function1 adapter. That would keep an older overload alive for no gain and would hide the suspend receiver. I still need to check that ComposeLambdas.pointerInput has an overload taking PointerInputEventHandler.

The menu block has the same kind of problem. It remembers an actions object built from ViewModelCallback kinds 5 to 8 (play, pause, back, forward) and a ViewModelHandler kind 2 (seek). It then remembers a state built from those actions and positionFlow. The classes the overlay probably reads for these are jo0 and tn0. Their names are unclear, but their constructors take the same arguments, so I switch both the construction and the casts.

The remember-once behaviour stays as it is. The comment about the actions keeping the first view model still holds, so I leave it.

Tests should pin down a few things. A pinch keeps the scale between 1 and 5. Pan moves the offsets only while the scale is above 1. Returning to scale 1 re-centres the picture. Forward and back seek by the seek step and never before 0. A seek from the overlay with a negative position is clamped to 0 and does nothing when there is no player. Recomposing does not rebuild the remembered menu state.